In the bind/set-mobile flow, the field that holds the hash of the entered password plus the old mobile number is named `confirmMobile`. The name suggests a confirmed phone number, which misleads anyone reading the submit check or the later login call. The field should be renamed so its name says what it holds. Behaviour should stay exactly the same.

The submit listener takes the entered password and appends `activity.oldMobile`. It hashes the result with `PasswordHasher.sha1` and stores it in `activity.confirmMobile`. It then compares that value with `lastPass` and shows the `set_pwd_old` toast if they differ. Later, when it marks the operation `OP_Login`, it passes the same stored value as the credential to `ServerHelper.getInstance().login` along with the old number and the app token. The value is a password hash keyed on the old number. It is never a mobile number, so `confirmMobile` misdescribes it. I'll call it `oldPwdHash`, which fits next to `oldMobile` and `newPwd` in the activity.

This is a pure rename. The hash input, the `contentEquals` comparison and the login arguments all stay as they are. The declaration in `BindSetMobileActivity` has to change along with all three uses in this listener. Other references to the old name probably exist, for example in the activity's server callback, and still need a look so nothing fails to compile. Because nothing changes at runtime, a test only needs to confirm that the old-password check and the follow-up login still receive the same hash as before.